When a query of in-app purchases comes back with nothing to handle, the app should go on to check subscriptions. Instead it asks for in-app purchases again, so pending subscription purchases are never looked at or acknowledged. After an empty in-app result, subscriptions should be queried next.

In the listener's onQueryItemFinished, the branch for "no pending purchase, type is inapp, pendingPurchaseList.size() <= 0" calls BillingManager.instance.queryPurchasesByType(MainActivity.this.purchaseItemType). Nothing changes purchaseItemType first, so it is still "inapp" and the same query runs again. The next callback probably lands in this same branch, and the subs stage is never reached. The comment above the listener already says these inapp results should retry as subs, so the code does not do what the comment describes.

The fix is to set purchaseItemType to "subs" before the call. I could pass the literal "subs" to queryPurchasesByType, but then the field would still read "inapp". The callback checks that field, so it would treat the subscription results as in-app results. I will also reword the comment: the retry happens when no purchase is pending and the list is empty, not only when the result is empty. A test should feed an empty inapp result and check two things: that the next query asks for "subs", and that purchaseItemType is now "subs". It should then feed an empty subs result and check that no further inapp query starts.